The journey tests sign Lena in through backend helpers, `AppBackend.signIn` and `AppBackend.signInAndLaunch`, before opening the screen under test, such as the insurance verification screen. The sign-in screens themselves are never driven, so a regression in the real login flow would go unnoticed, and the tests start from a state that the app may not build the way a real user's login does. Every journey test should reach its screen by signing in through the app's own screens, the way a user does.

Today the insurance verification tests take two shortcuts. The rejected-check test and the eligibility helper for Lena's policy call `AppBackend.signInAndLaunch`, and the member-id help test calls plain `AppBackend.signIn`. Both skip the login UI. `signInAndLaunch` also returns an intent that some other tests pass to `HomeActivity`. Whatever sign-in state these helpers set up is produced by the test code and not by the app, so the tests do not show that a user who actually logs in ends up able to verify insurance. I want one entry point that walks the sign-in screens with the email, password and account type, "prospect" here, and leaves the app as a real login leaves it.

The replacement has to cover both existing uses. Some tests only need the signed-in state and then build an activity directly, while others feed the returned intent into `HomeActivity`. So the new `signInThroughTheScreens` should return the launch intent the screens end on, and callers that don't need it can ignore it. The same swap is needed across the other job tests, such as the appointment, chat, booking and My Doctor tests, so that no test keeps using the shortcut. I still need to check whether the old helpers have any callers left and remove them if not. The tests should keep pinning the same outcomes. A rejected check shows the error screen and adds nothing to `insurance_checks`, the matching policy shows the eligibility screen, and the "why asked" link opens the help. The difference is that each of these now follows a real sign-in.